Reopening the emoji navigation screen does not show the margins the user saved. When the slider has a saved position, the start and end margins are worked out again from the slider, and any fine-tuning made with the arrow buttons is lost. The screen should reopen with exactly the saved margins, while the slider still shows its saved position.

At the moment the restore code reads margin_start and margin_end from prefs and applies them to leftParams and rightParams. It then sets those params on the three emoji views. Only after that does it call seekBar.setProgress with the saved Seekprogress. If that value differs from the current progress, onProgressChanged fires and recomputes both margins as max - progress. That replaces the saved margins, so arrow adjustments stored separately do not survive such a reopen. The fix is to restore the slider first and apply the saved margins afterwards, so they have the last word. I prefer this to muting the listener during restore, which would mean touching the listener wiring.

I still need to check whether onProgressChanged also writes margins back to prefs. If it does, reading them after setProgress would return the recomputed values, and I would have to read them before the call. A test should reopen the activity with Seekprogress 30 and a margin_end of 40. It should check that the slider reads 30 and that the end margin stays 40 rather than being recomputed. It should also check the saved start margin.